The icon-position handling in the journey view holder calls ConstraintSet through unreadable single-letter methods (f, e, b) instead of the library's public API. Developers cannot tell what it does, and it will break as soon as the ConstraintLayout dependency's method names differ. The "top", "bottom" and default icon placements should keep their current behaviour, but the code should use the documented ConstraintSet calls so it compiles against the real library and can be maintained. Some other networking code has the same problem and is being cleaned up as well.

In JourneyViewHolder, the `when` on `data.journeyConfig?.iconPosition` builds a fresh ConstraintSet in each branch. For "top" it takes the constraints of `parentContainer` through `f`, drops the BOTTOM anchor of `R.id.icon_container` through `e`, connects its TOP to `R.id.child_container`'s TOP, and writes the result back through `b`. "bottom" mirrors this. The default branch connects both TOP and BOTTOM, which centres the icon against the child container. From how they are used, these calls are plainly clone, clear and applyTo. The odd names only make sense against some particular build of the library, and they hide what the code means.

The fix is a straight rename to `clone(parentContainer)`, `clear(id, side)` and `applyTo(parentContainer)`. The call order stays as it is: clone, then clear, then connect, then apply. I don't want to move to a shared helper or restructure the branches. The padding tweaks on `leftIcon` and the calls to `resetIconPadding()` stay untouched, so behaviour should be the same in every branch. Because view holders are recycled, each branch must keep cloning from the current parent state before it changes anything. Then a holder that switches from "top" to the default case gets both anchors back.

The same cleanup applies in the feedback photo upload: `MultipartBody.FORM`, `toMediaType()`, `Request.Builder.url/post`, and Gson `fromJson`. A UI test should bind one holder with "top", then "bottom", then null, and check the icon container's vertical anchors against child_container after each bind.